After a successful calibration, the settings screen shows "last calibrated on" with the date as day/month/year. The device sends and reports dates month-first. So the same date reads differently depending on where it came from. The freshly saved date should show month/day/year, matching what the meter reports.

When calibration succeeds, the handler in SettingsActivity updates the AC and DC values in the views and in DeviceInformationSingleton. It then formats today's date with SimpleDateFormat("dd/MM/yyyy"). That string goes into tvLastCalibratedDate and into setLastCalibratedValue. The existing comment admits the mismatch: the command to the device carries MMddyyyy, but the screen shows dd/MM/yyyy. So a date read back from the meter and a date just set locally come out in different orders. The 30th of November shows as 30/11/2026 on one path and 11/30/2026 on the other. Also, the singleton value now disagrees with how a reported date is probably displayed.

The simplest fix is to change the pattern to "MM/dd/yyyy" and reword the comment. This keeps the month-first order used on the wire. I'm not reformatting the device's date into day-first instead, because the device order is fixed and the rest of the screen probably follows it. A test should run a calibration and assert that the last-calibrated text and the singleton value equal today's date formatted MM/dd/yyyy. Days at or below 12 are ambiguous, so checking the exact string is the only reliable assertion.